Button setup is inconsistent across screens. Some screens import ButtonConfig from app.buttons, others from app.widgets, and each uses different argument names for the same things: label, background, text color, stroke, corner radius and click handler. Developers have to check which variant a screen uses before configuring a button, and the copies drift apart. We want every screen, including the message details delete and reply buttons, to use one shared button configuration with one consistent set of parameter names.

Right now MessageDetailsActivity imports ButtonConfig from app.buttons and builds its delete and reply buttons with buttonTextRes, buttonBgColorRes, buttonTextColorRes, buttonCornerRadiusRes and onClick, plus buttonStrokeColor and buttonStrokeWidth. Other screens use an app.widgets variant with titleResId and similar names, or yet another form with text, background and cornerRadius, or titleId, colorId and action. The cause is that nothing owns one canonical type. I'm making buttons.ButtonConfig the single data class, with textContent, buttonBackgroundColor, textColor, buttonStrokeColor, buttonStrokeWidth, buttonCornerRadius and onClickListener, all optional apart from the text. I'm choosing it over promoting one of the old variants because it is neutral about which module owns buttons. Renaming to match an existing variant would still force edits at most call sites.

In this file the work is an import swap and a rename of each named argument except buttonStrokeColor and buttonStrokeWidth, which already match. The resource values and actions stay the same: DeleteMessageAction and ReplyMessageAction are still passed in, and the reply button still has no stroke. The Outbox rule that keeps only the delete button is untouched. DeleteMessageAction and the other action classes are passed where a () -> Unit is expected, so they probably implement a function type; that still needs a look. The old ButtonConfig classes and setButtonData need to accept the new type, which I also still need to check. A test should confirm each button keeps its text, colors, stroke, radius and click action after the migration.